Several custom list-item and card views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, add noise, and get flagged by lint. They should go, with no change in behaviour.

In `GroupAdminListItemView.findViews()`, `displayName`, `memberAdminRole`, `memberTitle` and `thumbnail` are assigned with explicit casts to `TextView` and `CircleImageView`. The lines just below it, `chatImageView`, `circleLayout` and `alphabet`, already use plain `findViewById`. That shows the project compiles against an SDK where `findViewById` returns `<T extends View> T` and the type is inferred from the field. The casts add nothing, and they make this method inconsistent with its own later lines.

I'll drop the casts here and do the same sweep in the sibling views: the group event, group list and member-selection items, plus `BaseCardView` and `NewRecyclerBaseCardView`, including the local variables in the footer helpers. I'm leaving the parenthesized assignments of `cardInfoLayout` and `mainLayout` alone. A mismatched layout type now fails at the assignment instead of at an explicit cast, which is the same runtime failure. Nothing behavioural needs a new test. A build and a quick render of these views is enough.